The generated model classes such as CastRelation lean on helpers with unclear short names: a to3 array type, a tq3 mode value, xg2.M to build lazy entries, di2.I for missing fields, qh3.H for equality, and a descriptor accessor called c(). Nobody reading the models can tell what these do without chasing each one down. I want every model to use the standard Kotlin runtime and kotlinx.serialization APIs directly, so the serializer table, the missing-field check and equals read as the well-known library calls they are. Behaviour must stay exactly as it is.

Today CastRelation keeps an eight-slot serializers array of type to3. Slot 1 (type) and slot 5 (origin) are filled by xg2.M with the tq3.PUBLICATION mode and a SerializerRegistry4 of kind 24 or 25. The other slots are null. The synthetic constructor masks seenFields with 255. If any of the eight bits is missing it calls di2.I with the mask and CastRelationSerializer.INSTANCE.c(), then throw null. equals compares a and b with qh3.H and the remaining fields with != . From how they are used, to3 is probably kotlin.Lazy, tq3 is LazyThreadSafetyMode, and xg2.M is LazyKt.lazy(mode, initializer). di2.I matches PluginExceptionsKt.throwMissingFieldException, c() is the serializer's getDescriptor(), and qh3.H is Intrinsics.areEqual. The problem is only readability. These aliases hide well-known library calls.

I'll swap each alias for the real name and import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. I'm not adding local wrapper methods with clearer names. Those would just create another layer to chase, and the runtime calls are already the vocabulary anyone working with kotlinx.serialization knows. The array shape, the PUBLICATION mode, the slot positions, the serializer kinds, the 255 mask and the trailing throw null all stay as they are. So the lazy initialisation semantics and the failure path don't change.

A few things need checking. SerializerRegistry4 must be accepted as the initializer by LazyKt.lazy, so it probably implements Function0, and that needs a look. CastRelationSerializer.INSTANCE must really expose getDescriptor(). Intrinsics.areEqual treats two nulls as equal, which matches how qh3.H is relied on for the possibly-null string fields. The same substitution has to go into every other model that uses these aliases: HandoffAdminBulkIntakeItemRequest, SourceExtractionSummary, AdminDashboardProjects and the rest. I want them all consistent, so no class is left importing the old names.

Tests should pin down a few points. The serializers array has eight entries, and only indices 1 and 5 are non-null lazies that resolve on first access. Building with seenFields lacking any of the low eight bits ends in the missing-field exception. equals returns true for identical field values and false when any single field differs, including when b is null on one side only.